In the main activity test class, the lookup of a weight list row from its displayed value is written out by hand in several places: the tap helper, the weight reader, and a test that holds the up button of row 3. This should be cleaned up so that each place states the lookup once and reads clearly. Test behaviour must not change.

Today tapRow and weightOf each find the "出目\n" + value label and cast its parent to a View to get the row. One test then writes the same cast inline to fetch btnUp for value 3, so the "parent of the label is the row" assumption appears three times. If the row layout ever gains a wrapper, each copy has to be fixed separately. I'm pulling that into a small private helper, row(int value), that returns the parent View. tapRow, weightOf and the btnUp lookup then become one-liners built on it. I'm keeping the doc comment, reworded to describe the row itself, because tapRow's old comment talked about the row anyway.

In the same spirit, the end-of-rolls test puts find("終了") into a TextView local only to check isEnabled. I'm folding that into the assertFalse call, which relies on find's generic return type being inferred there, probably the same way it already works at the other call sites. None of this changes any assertion, so the existing tests are the check: they should pass exactly as before.